The hand-written Web Dynpro test view delegates, such as InternalTimedTriggerView and its siblings, no longer compile against the current progmodel API. Their delegate contract now expects before-action validation and context-menu hooks, and `wdGetAPI` no longer matches the type that `wdAlterEgo` has. The test views should build again while behaving as before.

Today `wdGetAPI` returns `this.wdAlterEgo` directly, typed as `IWDViewController`. The progmodel interfaces these classes implement probably changed, so that `wdAlterEgo` is no longer statically an `IWDViewController`, and the delegate contract now probably requires `wdDoBeforeAction(IWDBeforeAction)` and `wdOnContextMenu(Object, IWDContextMenuEvent)`. The compiler therefore rejects both the return statement and the class declaration.

The smallest fix is an explicit cast in `wdGetAPI` plus empty implementations of the two hooks, with imports for `IWDBeforeAction` and `IWDContextMenuEvent`. These views have no validation or context-menu behaviour to add, so no-ops keep runtime behaviour unchanged. The cast still needs a look: it throws at runtime if the alter ego ever fails to implement `IWDViewController`. The same edit has to go into every sibling view delegate in this package. A test only needs to confirm that the views compile and still render and fire their actions as before.